The codebase carries its own unit singleton (`UnitValue`), reached through several names: `INSTANCE`, `UNIT` and `unitValue`. Coroutine and callback code in other places already expects Kotlin's standard `Unit`. Everything should use Kotlin's `Unit` so that one value is passed and compared everywhere.

Today `SettingsToggleContinuation` binds a local `unit` to `UnitValue.INSTANCE` in three places: `startForClick`, `startForToggle` and `invokeSuspend`. It then uses that value as the result it hands back or resumes with. The Java classes do the same through `UnitValue.INSTANCE`, `UnitValue.UNIT` and `UnitValue.unitValue`. Having a private unit type next to Kotlin's `Unit` risks mismatches. Anything that compares against `Unit` or casts to it would see a different object. So I am replacing every use with Kotlin's `Unit` instead of just picking one of the `UnitValue` names.

In this Kotlin file the change is only `val unit = Unit`. The Java files need `import kotlin.Unit` and `Unit.INSTANCE`. In `NetworkMonitor`, the local's declared type also has to become `Unit`, and its null check keeps working unchanged. Other files probably still reference `UnitValue` and need the same sweep. After that, `UnitValue` can likely be deleted. A test should check that the toggle, click and resume paths return or deliver exactly `Unit`.